The profile-initials avatar helper in AppConstants loads its round background through an unclear short-named import (d.a.k.a.a) and calls a.d(...). That is hard to read and fragile across support-library updates. It should use the public AppCompat API for loading drawables, with unchanged behaviour.

Today the helper trims firstName to its first character, and lastName to its first character unless it is empty. It then fetches R.drawable.profileroundimage by calling a.d(context, ...) from the d.a.k.a package and wraps the result with DrawableCompat.wrap before tinting. The name a.d says nothing about what it does, and nothing guarantees it will survive a library upgrade. The intent is plainly "load a drawable compatibly", and AppCompatResources.getDrawable(context, id) is the documented call for that. It also handles vector drawables on older API levels. ContextCompat.getDrawable is an alternative, but it lacks AppCompat's vector inflation support, so I prefer AppCompatResources. The import must change with the call, and nothing else in the method should move.

getDrawable is nullable and DrawableCompat.wrap expects a non-null drawable. The resource should always exist, so I leave that path alone. Color.parseColor still throws for malformed colour strings, as the existing comment says.

A test should check that the helper returns a tinted drawable for the default colour and for an empty last name.